When a later page loads in the product list, orders or notifications, the list adapter reports only the last new row as inserted. When the loading row goes away, the product list and notifications adapters either say nothing or point at the wrong position. Each page should be reported where it actually lands, so RecyclerView animations and observers stay in step with the data.

Right now addProList in ProductListAdapter, OrderAdapter and NotificationAdapter appends the whole page. It then posts notifyItemInserted(size - 1), so a page of three added to ten announces only position 12, and rows 10 and 11 are never reported. removeLoader has two faults. It posts notifyItemRemoved(catList.size - 1) after the removal has already happened, which is one position too low. And ProductList and Notification call it with "", so it sends no notify at all. The fix is notifyItemRangeInserted(size - users.size, users.size), plus capturing the removed index before removeAt. Since the notify is posted, it should not read the list size later. The callers in ProductList and Notification have to pass "notify". The doc comments need updating too.

The test scrolls the product list to position 9 and expects the observer to see "+10,1" (loading row in), "-10,1" (loading row out) and "+10,3" (the page). That fixes both the order of the events and the ranges.